The notification bundle base class exposes its key, id and remote id as abstract Kotlin properties. Subclasses and callers need these as explicit getter and setter methods. The notification builder setter also needs to accept null. Posting notifications and reporting the DISPLAYED event must keep working unchanged.

Today GaldaVoNotificationBundle declares key, id and remoteId as abstract vars. The notification service reads them as bundle.key, bundle.id and bundle.remoteId when it calls notify and when it reports DISPLAYED with the server id. setNotificationBuilder only takes a non-null NotificationCompat.Builder. I want an explicit getter/setter contract, so I am replacing each var with an abstract get/set pair that keeps the same nullability. Key and remoteId stay String?, and id stays a non-null Int. I am also widening the builder parameter to nullable. I keep the existing comments on the getters, since their meaning does not change.

Every concrete subclass probably still overrides these as properties, so each one needs to move to the new method overrides. Callers switch to getKey(), getId() and getRemoteId(). The FunctionObserver shift to getFunctionDelegate() follows the same pattern. A test should check that notify receives the bundle's tag and id. It should also check that DISPLAYED is reported with the remote id after notify, including when that id is null. A subclass given a null builder needs a look, because build() may then fail.